In team mode, opening a nested department whose parent department is not stored locally breaks the lookup. The parent comes back as null and is then dereferenced. The screen should still load in that case, falling back to the requested department instead of failing.

Right now, when `view.isTeamMode()` is true and the fetched team has a nonzero `getUpDepartment()`, the code replaces `team` with `companyManager.getTeam(companyId, upDepartment)`. It then logs `team.getUpDepartment()` on that result. If the parent is not stored locally, `getTeam` probably returns null, so the log line throws. Even without the log, the method would return null, and the caller would lose a team that actually exists. `currentTeam` is already set to the requested team before the swap, so only the returned value is affected.

The fix is to read the parent into its own local variable. I only substitute it, and only log, when it is non-null. Otherwise `team` stays the requested department. I could fetch the parent from the server instead, but that changes this path's behaviour and timing, so a local fallback is the smaller fix. One test should cover a nested team whose parent is missing locally in team mode and expect the child back. Another should confirm that a parent present locally is still returned.